The helpers that describe DRDA parameters are named in ways that mislead. The char-to-byte table for DDM character parameters is called an ASCII table, but it is built from CCSID 500, which is EBCDIC. The writer's encoding helper carries the same wrong name. Four overloads all share one generic "flags" name, yet two of them return an FD:OCA type code and the other two return an FD:OCA length. Anyone reading the writer or the tests cannot tell which overload answers which question. Rename these so each name says what it produces, with no change in behaviour.

Today the table in CharBuffers is filled from CodePageCache.INSTANCE.getBytes2(500). Its own comment says DDM character parameters go as EBCDIC, CCSID 500, because no UNICODEMGR level is negotiated. The field is still called asciiTable. In DrdaBufferWriter, encodeAscii and the fixed-length padding loop index that table by char value. So the product data, the "SQLI051J" string and the driver name and version all go out as EBCDIC while the code claims ASCII. The test asserts 'A' maps to 0xC1 and space to 0x40, which are EBCDIC values, under the ASCII name.

The second problem is the four flagsOf overloads. flagsOf(sqlType, size, ccsid) and flagsOf(jdbcType, nullable) return the FD:OCA type code: odd when nullable, 0x3F for UTF-8 varchar, 0x29 for FOR BIT DATA. flagsOf(sqlType, size, precision, scale) and flagsOf(jdbcType, value, length) return the FD:OCA length: precision << 8 | scale for decimals, 0x8004 for LOBs, otherwise the size. The callers store the results into param.flagsA and param.flagsB. A reader has to count arguments to know which is which, and the javadoc already says "FD:OCA type code" and "FD:OCA length". Overloading by arity alone is fragile here. A four-int call that loses an argument silently turns into a type-code call instead of failing to compile.

I am only renaming. The table becomes ebcdicTable, the helper becomes encodeEbcdic, and the overloads split into fdocaTypeOf and fdocaLengthOf along the lines the javadoc already draws. I could instead rename just the fields flagsA and flagsB in ProcParameter. That leaves the ambiguous helper names in place, and those fields probably have other readers that would need a look, so I leave them for now. I also considered merging the overloads behind a kind argument, but that changes signatures and call shapes for no gain. The method bodies, the switch on sqlType & ~1, and the getBytes2(500) source all stay as they are.

Edge cases are few because behaviour does not move. I need to check that no two renamed overloads collide. The type-code pair is (int, int, int) and (int, boolean). The length pair is (int, int, int, int) and (int, Object, int). Neither set is ambiguous. Also, jdbcType codes like Types.DECIMAL combined with null or BigDecimal must still resolve to the Object overload, which they do.

Besides CharBuffers, the writer needs updating: the static comment about DRIVER_NAME_AND_VERSION, the encodeAscii declaration and its call sites, the per-char mapping comment, the padded-write loop, and the two places that fill flagsA and flagsB for described and setter parameters. Other classes in the package may still reference asciiTable or flagsOf, so I should search the project before calling it done; the compiler will flag any I miss.

The test keeps every expected value and only switches names. That pins down that the rename changed nothing. It still expects the nullable odd codes (0x03 versus 0x02 for INTEGER), decimal 0x0502 for -123.45 and 0x0400 for 1E+3 with no negative scale, 26 for TIMESTAMP, 0x8004 for BLOB, and the described cases 0x3F, 0x29, 0x0F02 and 20. It still expects the IllegalArgumentException for an unknown SQL type through fdocaTypeOf, and 0xC1 and 0x40 from ebcdicTable.